Apps crash with a NullPointerException when an ad is shown without a callback or listener: any show, click, close, skip, timeout or error event then dereferences null. Showing an ad without a callback should work quietly, and ad events should never bring the app down. Separately, some show failures are swallowed, so callers that do pass a callback never learn the ad failed to display.

In AdManager2, the anonymous AdServiceListener passed to service.show forwards every event (onAdShow, onAdClicked, onAdClose, onError, onSkip, onTimeout) straight to callback with no null check. Skip and timeout map to onClose. The feed path does the same with listener: after AdHolder.showFeedAd and AdSelector.addOverlayToGroup it calls listener.onAdShow(), and the error branch calls listener.onAdError. Callers may pass null when they don't care about events, and at that point the SDK callback throws on an ad-network thread. I'll guard each forwarding call with a null check rather than substitute a no-op default callback up front. The no-op would mean threading a new type through, and the `listener instanceof QfqAdLoader.QfqNativeFeedCallback` check that follows already behaves correctly with null because instanceof is false.

Alongside this, I'll make failures actually reach callers. BiddingAdLoader's onShowError is empty in two places and should forward to callback.onError(code, msg). AdSession's JSONException path should call listener.onError before reset. Those sites dereference callback/listener without a guard, so whether they can be null there still needs a look. A test should run every event on each show path with a null callback and expect no exception. It should also check that a non-null callback still receives onClose for skip and timeout and receives onError on show errors.